The practice chapter list adapter no longer compiles. Its row binding still reads the theme colour and the per-level progress counts through Java-style getter calls, such as Helper.getThemeColor() and levelInfo.get4(), but the shared helper and the level-info model are now accessed as Kotlin properties, and other screens already use that form. The practice topic rows need to build again and look exactly as they do now: same theme colour on the index card and text, same progress bar values, same "correct to level up" text. Nothing the user sees should change.

Right now `bind` in `PracticeChaptersAdapter` uses the theme colour three times. It passes it to `Color.parseColor` for the index card background, to `updateDrawableColor` on `textViewIndex`, and to `setTextContrastColorOf`. Each time it calls `Helper.getThemeColor()`. The level branches read progress counts from `item.levelInfo` through `get4()`, `get3()`, `get2()` and `get1()`. Those counts feed the percentage on the progress bars and the "N correct to level up" label.

The other call sites show that `Helper` exposes `themeColor` as a property. `BookSolutionsSectionsAndExercisesFragment` and `ChapterDetailActivity` already read `Helper.themeColor` for their toolbar colours. So the getter and setter calls are no longer the way to reach it from Kotlin. The level-info type probably went the same way, with its counts exposed as properties named `1` to `4`. Those names are not valid Kotlin identifiers on their own, so they have to be written in backticks. The numeric names are unusual. I expect they mirror numeric keys in the response, but the model still needs a look to confirm the exact property names and that they stay nullable `Int?`.

I keep this mechanical. I replace each getter call with the matching property read and leave the logic around it alone. That means the same `?: 0` fallbacks, the same `!!` on `levelInfo` in the level 1 to 3 branches, and the same `requiredCount` of sub topics times 2 in the else branch. I could pull `levelInfo` into a local or tidy the duplicated branches while I'm here, but that mixes a refactor into what should be a rename. Keeping the diff narrow makes it easy to check that nothing the user sees moves.

Edge cases stay as they are. In the else branch, a null `1` still passes the `!= 0` check and then counts as 0, which matches the comment above it. A null `levelInfo` in the first three branches still throws at `!!`, as the existing comment warns. `subTopicCount` of 0 still divides to NaN or infinity before `toInt()`, same as today. A few comments still name `get4()` and `get1()`. They describe the same values, so they still read correctly.

This adapter is not the only place to update. `ArticulateDataAdapter`, `ChaptersAdapter`, `ReviseTitleFragment`, `CongratsActivity`, `LearnFragment` and the book solutions chapter list fragment all need the same `themeColor` switch. Several of those also move to receiver-style extension calls, for example `binding.toolbar.updateDrawableColor(...)`, `requireContext().showToast(...)` and `requireContext().getExternalCardDirectory()`. Some also move to property access on the base classes, such as `sharedPreferences` and `firebaseHelper`. Here `textViewIndex.updateDrawableColor` and `setTextContrastColorOf` already use receiver form, so only the colour and level reads change. I still need to search the project for any other `getThemeColor`, `setThemeColor` on `Helper`, or `get1()` to `get4()` callers I haven't reached.

A test should pin down `bind` output for representative items. For level 3 with 8 sub topics and a `4` count of 6, the bar should be 75 and the label "2 correct to level up". For level 0 with 5 sub topics and a `1` count of 4, the bar should be 40 and the label "6 correct to level up". A zero count should hide `levelTv` and `dotTV`. The card background should equal the parsed `Helper.themeColor`. A recycled row should reset the later bars to 0. If all of that holds, the rename preserved behaviour.